The XML tag-reading helper on AppUtils is being renamed as part of a wider cleanup of that class's API, with the new name getTagValue. The old name will no longer exist, so the journey parser's playlist reading must use the new name or it will not build. The playlist parse must behave exactly as before. It must keep only playlists whose PID matches the requested tag, and fill avatar, names, summaries, complexity and events from the same child tags. The goal is a consistent helper vocabulary with no change in what users see.

Today JourneyParser walks the playlist elements and reads each field through AppUtils.getTagText. It reads PID first. Only when that id is non-null and contentEquals the requested tag does it go on to read Avatar, EN_Name, FA_Name, EN_Summary, FA_Summary, Complexity, OpenEvent and SubEvent, and then collect the PodID entries. AppUtils is getting several of its helpers renamed at once. This helper becomes getTagValue, and callers in other places, such as the category, pod-day and promo parsing in ExploreActivity, are moving to that name too. Once the old name is gone, this parser has to follow.

I could keep the old getTagText as a thin alias that delegates to the new helper. I would rather not, because the point of the cleanup is one name per operation, and a leftover alias invites new callers to use it again. So every call site in this block switches to the new name, and nothing else in the parsing logic changes. That includes the null guard on the id and the existing comment that contentEquals throws on a null tag and the catch then ends the whole parse. I am not changing that behaviour here.

The real risk is that the renamed helper differs in what it returns for a missing or empty tag. The null check on getId depends on a missing PID coming back as null, or at least as something that never matches. I still need to confirm the helper's contract is unchanged, and that no other callers in the project still use the old name. A test should parse a small document with one playlist whose PID matches the tag and one whose PID does not. It should assert that only the matching playlist comes back, with every field and its pod ids filled as before, and that a playlist missing its PID is skipped without error.